In DeviceOptionPanel, the label that reads "Älter wie" in the "Daten löschen" section is held in a field named lbllterWie and built by a getter of the same name. The umlaut was simply dropped from the name, so it is hard to read and easy to mistype. It should have a readable ASCII name that spells out the umlaut, and what the panel shows must not change.

The field lbllterWie holds the JLabel with the text "\u00C4lter wie ". The lazy getter getLbllterWie creates it on first call with bounds 23, 44, 74, 14, and getPanel_1 adds it to panel_1 before the delete-older-than field. The name comes from "Älter" with the Ä stripped out rather than written as Ae. That leaves "lbll", which looks like a typo. I will rename the field to lblAelterWie and the getter to getLblAelterWie, which follows the usual German spelling of Ä as Ae in identifiers. The label text and bounds stay exactly as they are. This is a rename only; keeping the umlaut in the identifier is not an option because a non-ASCII name brings encoding trouble.

The getter is protected, so a subclass or a class in the same package could call getLbllterWie. I still need to search the project to make sure nothing else refers to the old name, although I expect only getPanel_1 does. Nothing about behaviour changes. The only check worth making is that the panel still shows the "Älter wie" label in the same position, which compiling and opening the dialog will confirm.